The DI factory for CoachmarkShower, like several sibling factories, depends on placeholder types, unnamed.Provider3 and unnamed.CoroutineScope2, instead of the real Dagger and kotlinx.coroutines types. It should implement and hold the real provider interface and cast the app scope to the real coroutine scope. Then it matches the rest of the graph and can be wired normally.

Right now CoachmarkShower_Factory implements Provider3 and keeps three Provider3 fields: the key-value coachmark wrapper, the app scope and the main dispatcher. Its get() builds a new CoachmarkShower each call and casts the app scope result to CoroutineScope2. Those unnamed types don't line up with what the Dagger component and the CoachmarkShower constructor probably expect. The same pattern shows up in PlanTapOriginSource_Factory, MesocycleRecapPresentation_Factory, RestTimerNotificationDialogViewModel_Factory, PersistGymMembershipUseCase_Factory and the ExerciseSetsViewModel factory, so this is one sweep across many files. I'll switch to dagger.internal.Provider and kotlinx.coroutines.CoroutineScope here.

TaskDispatcher is still imported from unnamed. Other factories move their dispatcher casts to kotlinx.coroutines.CoroutineDispatcher, but I'm not sure TaskDispatcher means the same thing as the parameter CoachmarkShower takes. I'll leave it as is and flag it to check later. Only the types change. The constructor argument order and the fresh instance on every get() stay the same. A test should pin down that get() returns a new CoachmarkShower built from stub providers, with the app scope passed through as a real CoroutineScope.